The Premium tab only offers a cancel request: it shows no paywall and no plans, so a user cannot buy Premium there. It should show the paywall and plans, let a plan be bought without any paste, and then accept the cancel request.

Wiring the paywall and plans into ActivityScreen means the Premium tab now composes more of AboutScreen's UI. Today, ReceiptDetailsRestart rebuilds receipt details on recomposition by calling AboutScreen.ReceiptDetails directly with restartFlags(changed), separately from the way pasteScreen renders the same content through ContentRenderer. I want one rendering path, so the restart block delegates its BinaryBlock to ContentRenderer with the same arguments rather than keeping a parallel call. ContentRenderer takes ClickCallback, and ReceiptDetailsRestart's only caller, pasteScreen, passes ClickCallbacks. Casting onCopy and onOpenLink therefore matches what already happens at runtime. I say so in a comment, because the cast would fail if some other caller ever handed over a plain Callback0.

Elsewhere, ActivityScreen has to use its activity parameter and call a new plans composable before PremiumCancelForm. PremiumTest should check that GO PREMIUM and SKIP TIMERS FOREVER appear on the tab. It should then check that clicking "1 Month" makes the user premium, that the single sale carries an empty pasteId and the oneMonth plan, and that only after this is the cancel request sent.